The notification receivers in the service package, DailyStudyReminder among them, reach their drawables, string arrays and strings through the separate holder classes DrawableRes, ArrayRes and StringRes. They do not use the app's generated resource class. These classes duplicate what the build already generates and could drift from the real resources. That can break the build or show the wrong icon or text in reminder notifications. All these receivers and workers should look up the notification icons, the study-reminder text array and the goal string straight from the app's own generated resources.

Right now DailyStudyReminder imports com.valmerix.ArrayRes and com.valmerix.DrawableRes. It loads the reminder texts with getStringArray(ArrayRes.study_reminder_text). It sets the small icon from DrawableRes.ic_valmerix_notification and decodes the large icon from DrawableRes.notification_large_new. The other service classes follow the same pattern. These are ContinueLearningReminder, PersonalChatReminder, EditProfileReminder, VisitAgainReceiver and StudyProgressWorker, and StudyProgressWorker also uses StringRes.never_miss_a_goal. The resource names match the entries in the generated R class. So the fix is to import com.valmerix.R and reference R.array, R.drawable and R.string directly.

I could keep the holder classes and repair them instead. That keeps an extra layer whose only job is to mirror R. It is also a likely reason lookups fail to compile or point at the wrong ID. Switching to R makes aapt the single source of truth. I'm only changing references, not behaviour. The rotating index into the text array still wraps to 0 after the last entry, and the channel id "6432" and the intents stay as they are.

Other files probably still import DrawableRes, ArrayRes or StringRes, so I need to search the whole project for those before removing the classes. Unused imports must go too, or the build fails once the classes are gone. A good test posts each notification and checks that the small and large icons resolve. It should also check that DailyStudyReminder cycles through study_reminder_text without going out of bounds. A plain compile of the service package is the main check.